The component that writes diagnostics zips for SDK crashes and uploads them carries a meaningless name, CrashHandler2. It sits in the service registry as an "HTTP client", with accessors and a local variable named that way, which misstates what it does. Readers of the startup code and the feedback screen cannot tell what it is for. It should be named and documented after its real job, with no change in behaviour.

Today the init path in Shake builds a DiagnosticsExporter (held in a variable oddly called shakeRequestResultExporter), passes it to a CrashHandler2 called httpClient, and registers that through ServiceRegistry.setHttpClient. Near the end of startup, after HeadersUtils.initialize, it calls getHttpClient().sendPendingCrashFiles(). FeedbackPresenter's upload-log action goes through the same getter to call sendLogFile. The class installs its handler in its constructor and handles zipping and uploading diagnostics. It is not a general HTTP client, so "httpClient" misleads anyone reading the ordering comment or the registry. I'll rename the class to DiagnosticsReporter, give it a short Javadoc stating what it writes and when it uploads, rename the registry field and the accessor pair to setDiagnosticsReporter and getDiagnosticsReporter, and give the locals in Shake matching names.

I'm doing a straight rename and not splitting the crash-handler installation away from the upload logic, even though the constructor side effect suggests that split. Keeping it a rename means nothing changes in behaviour or ordering. sendPendingCrashFiles still runs after the headers are set up, and the construction order in init stays the same. Every caller of the old accessors must move over: Shake's init, the send at the end of startup, and FeedbackPresenter. I should also search the project for any other use of CrashHandler2 or getHttpClient. A compile plus the existing startup and upload-log tests should be enough to confirm the rename. A useful check is that the registry returns the same instance init created.